In the home screen fragment, several click handlers (the mall entry, the "自己借" row and icon, and the "信用卡申请" row and icon) store the result of getFragment().getPresenter() in a local named `fragment`. That value is the presenter, not a fragment, so anyone reading or maintaining the handlers is misled about what object they are using. I want those locals named for what they actually hold. Behaviour must stay exactly the same: the same pages open, with the same URLs, titles, colours and bundle contents.

Each of these click listeners calls getFragment().getPresenter(), which returns a PretPerformance_Home_FGSC. The handler then builds a BeanLocal_WebBundle with a URL, a title, two resource colours and a status bar config. It passes the result of appendBundleParams("Extra_Bean_Fragment_Bundle", bundleParams).getBundle() on that object to MultiplexActivity.skipToFragActivity, targeting BaseWeb. The declared type shows the object is the presenter. Yet in every handler the local is called `fragment`, right next to a getFragment() call. A reader can easily think appendBundleParams is a fragment method, or that some fragment instance is being configured.

The problem is only the name. Five places share it: the mall branch in the else path of the first listener, llBorrow, flBorrowImage, llApplyCreditCard and flApplyCreditCardImage. I'll rename the local to `presenter` in all five and update the one use in each. Renaming only some of them would leave the file inconsistent, and the handlers are near-copies, so they should read alike.

The code suggests a bigger cleanup: the four borrow and credit-card handlers differ only in URL and title, so a shared helper would remove the duplication. I'm keeping this change to the rename. Pulling out a helper changes the structure and is a better separate step once the naming is clear. Inlining the call chain and dropping the local would also remove the misleading name, but the lines are already long, and a named local keeps them readable.

There are few edge cases, since each variable is a local inside its own lambda. I do need to check that `presenter` doesn't shadow or collide with anything the lambdas capture, such as a field of that name in this fragment or PerformanceFragment. Shadowing would still compile, but it would be confusing. Because each lambda declares its own local, names can't clash across handlers. The other listeners nearby, like llSecurityProtection, don't use this pattern and stay unchanged.

Nothing outside this file needs to change, because the locals are invisible elsewhere. The getPresenter() call, the bundle construction, the URLs, titles, colours, the "Extra_Bean_Fragment_Bundle" key and the skipToFragActivity targets all stay the same.

Unit tests probably can't tell a pure rename apart, so a successful compile and a quick manual check are the real verification. If a test exists or gets added, it should confirm that tapping each of the five views still starts BaseWeb with a bundle under "Extra_Bean_Fragment_Bundle" that carries the expected URL and title for that entry.